When a cloud reply fails but carries result code 0 (for example, a validation that did not pass), the toast text comes back empty, so the screen tells the user nothing. Such a failure should show the server's reason, or the generic failure text when no reason is given.

Today getCommonToast returns an empty string as soon as result is 0. It treats code 0 as success. But some replies report failure with code 0 and a reason text, and a validation failure is one case. The user then gets a blank toast or none at all. For non-zero codes the rule stays the same: the server's reason, or R.string.fail when it is empty, followed by the code in brackets.

For code 0 I want the same choice of text but without the bracketed "[0]". A zero code tells support nothing, and it would look odd to users. So the branch returns errorMessage when it is non-empty and getString(R.string.fail) when it is not. The per-request entry points share this common rule, so they probably pick up the change with no edits, though I should check that none of them special-cases 0 itself. I also need to update the header comment. Tests should pin down three things: code 0 with a message gives exactly that message, code 0 with an empty message gives the fail text, and a non-zero code still gets its code in brackets.